The date list binding class, like the other binding classes, extends a base class named `android.b.j`. Its helpers have short, unclear names such as `a`, `b`, `c` and `e`, and it does not extend the standard data binding base class. The class should use the data binding library's real types and method names, and it should fill in every method that base class requires. The goal is that the bindings compile and behave as ordinary library bindings. Anyone reading or calling them should see the usual API rather than opaque single-letter names.

Right now `DateListBinding` extends `android.b.j`. It types `sIncludes` as `android.b.j.b_2` and takes an `android.b.e` in its constructor. It collects its seven views through a call to `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It then calls its own public `markBindingDirty()`, which sets `mDirtyFlags` to 1 under the lock and calls `e()`. The override `c()` reports whether any flag is set, and `b()` clears the flags without binding anything. What these short names mean is unclear from the code. Nothing about them matches the data binding library, so the class cannot stand as an ordinary binding.

I'll move the class onto `android.databinding.ViewDataBinding`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. `markBindingDirty` turns into an `@Override` of `invalidateAll` instead of staying a separate public method. Keeping both would leave two ways to mark the binding dirty, and any caller of the old name still needs a look. I could keep a thin base class with the old names and forward to the library, but that keeps the unclear names alive and is worse than using the real API directly. The base class also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That tells the library the variable id is unknown and that no rebind is needed.

The dirty-flag logic stays the same. `mDirtyFlags` starts with every bit set, the constructor's `invalidateAll` sets it to 1, and `executeBindings` clears it under the same lock that `hasPendingBindings` reads under. The comments that mention `c()` and `b()` have to follow the new names. The casts from the bindings array keep their indexes, and `swipeRefresh` must still match the layout's SwipeRefreshLayout type. The fare search, no-results and station search bindings need the same conversion, and other generated bindings probably do too.

A test should inflate the date list layout and construct the binding. It should check that `adView`, `buttomCard`, `date`, `recyclerView` and `swipeRefresh` are non-null and of the expected types. It should also pin down that `hasPendingBindings()` is true right after construction and false once pending bindings have run, and that `setVariable` returns false for any id.